After the calls dialer screen has been paused and resumed, typing digits can trigger the fragment's text-change handling more than once. Also, scrolling the contacts list no longer behaves as it does on first open. The dialer should behave the same after each resume: one text watcher, and scroll handling working again.

The fragment acts as its own text watcher. In onResume it calls digitsEditText.addTextChangedListener(this), but onPause never removes it. Every pause/resume cycle therefore stacks another copy of the same watcher, and each keystroke runs the callbacks several times. onPause also calls contactsList?.removeOnScrollListener(scrollListener), but onResume never adds it back. After the first pause, the scroll behaviour is gone for good. The listener is probably attached once somewhere during view setup, which I still need to check.

The fix is to make the two lifecycle methods mirror each other. onPause removes the text watcher as well. onResume adds the scroll listener back, calling remove first so that no duplicate appears on the first resume if setup already attached it. A test should go through pause/resume several times, then check that one digit entry fires a single text-change handling and that scroll events still reach scrollListener.